Across the HR and payroll code, many small getter methods assign a result to a local variable only to return it on the very next line. This clutters the code and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now getFullDayLeaveReg in MLeaveReg builds a Query on X_HT_LeaveReg.Table_Name. The where clause matches HM_Employ_ID and checks that the date, cut to yyyy-mm-dd, falls between DateFrom and DateTo. The method casts first() to MLeaveReg, stores it in leaveReg and then returns that variable. The variable does nothing, and analysers flag this "assign then immediately return" pattern. I'll return the cast query result directly. The same pattern appears in PayrollUtility, GosiDetailReport, MContract, CreateAttendance, GenerateAttendance, ZentenoGetValue, ZentenoMail and similar helpers, so I'll fix them the same way in one pass.

I'm deliberately keeping the semantics identical. The where string, the parameters, the cast and the null return when no row matches all stay as they are. This includes the known quirks, such as the concatenated date literal, the method returning the first match whatever its duration, and MShift or MLeavePolicyLine being built from an ID that may be 0 or -1. Changing any of those belongs in a separate task. Existing tests or call sites should behave exactly as before. A test would only need to confirm that getFullDayLeaveReg still returns the same record, or null, for a covered and an uncovered date.